The Compose helpers in AppUtils call the Composer and the Koin Scope through single-letter methods: e, L, g, D, H and f on Composer, and a on Scope. These names do not match the public APIs that the rest of the code and the documentation use. That makes the helpers hard to read and review, and it ties them to names that may not resolve against the real libraries. The helpers should call the documented, descriptive methods for group start and end, change checks, remembered values, side effects and scoped lookups. Their behaviour should not change.

Each remember-style helper in AppUtils runs the same sequence against the Composer. It opens an outer group with a fixed key and, in the effect helpers, reads a context via composer.z(). It then opens an inner group and checks each key with L. It reads the stored slot with g, stores a new value with D when something changed or the slot holds Composer.Empty, and closes both groups with H. sideEffect opens a group, hands the effect to f and closes the group. getCoreService resolves CoreService from a Koin scope through scope.a with the configuration storage qualifier and a null parameter argument. Nothing in these names tells a reader which operation is which. The only clue is the existing comments, which still talk about "L" being called for every key.

I want to replace each terse call with the public Composer method it corresponds to. e becomes startReplaceableGroup, H becomes endReplaceableGroup and L becomes changed. g becomes rememberedValue, D becomes updateRememberedValue and f becomes recordSideEffect. On the scope, a becomes get, with the same class reference, qualifier and null parameters. I am matching these by usage pattern: group keys in, a Boolean from a key check, a value compared against Composer.Empty, then write-back. I should confirm each mapping against the Compose runtime and Koin versions the project builds with before committing. I am keeping the work to a rename because every helper's control flow is already correct. Restructuring them, for example with inline remember calls, would change the group keys and slot layout that other code may depend on.

Order and count of calls matter. The group start and end calls must stay balanced, two starts and two ends per remember-style helper, in the same order. The group keys such as 592131046, -3686930, 1036444259 and -3685570 must not change. In rememberStateHolder the inner group closes before the cast to a0.p_2 and the outer group closes after it, and that ordering has to survive. The multi-key helpers combine results with `or`, not `||`. That is deliberate, because the comments point out that every key must be checked even after one reports true. The rename must not turn these into short-circuit operators, and the loop in the vararg variant must keep accumulating with `or`.

There are things I am deliberately leaving alone. composer.z() in the effect helpers stays as it is. I am not sure which public method it corresponds to, so it needs a separate look. The i0.z_2 and i0.m0_2 wrappers also stay, along with the a0.p_2 type and the d6.d_2 supertype. The comments that mention "L" still describe behaviour correctly, though they may read better if they later refer to changed instead. I should also check whether other files call these same single-letter Composer methods. If they do, they probably need the same treatment for consistency, though that is outside this file.

Edge cases are the same as before. A helper given a null key still passes it to changed. When the stored value is Composer.Empty, a fresh value is created even if no key changed. In the vararg helper an empty key array leaves changed false, so the value is created only on first composition.

A test should compose each helper twice. With unchanged keys, the remembered value must keep the same identity. With one key changed, a new value must be produced, and this must hold for the last key in the multi-key helpers so the non-short-circuit behaviour is pinned down. rememberStateHolder should return the same instance across recompositions. sideEffect should run its effect after each successful composition. getCoreService should resolve the instance registered under the configuration storage qualifier in a test Koin scope.